In the moderation screen, the reported-users list does not reliably show every report when there are more than fit on one page. Scrolling toward the end should fetch the next page and add it after the rows already there, with no report missing or shown twice. Moderators need to be able to see every open report.

Today the moderation test opens a report category and checks the arguments that `ProviderListFragment` receives: `provider` is "overview", `type` is "reports" and `cat_id` names the category. I am changing how the reports list is wired, so it will no longer receive a `type` argument. The list is probably identified by `provider` and `cat_id` alone. I drop that assertion and keep the other two. The paging path for reports is what needs fixing. A later page should be appended at the end of the adapter. It should not replace the first page or repeat it.

To test this, I seed 25 reports against bob and open "Reported users". Then I bind the row at index 19, which probably sits near the end of the first page and should trigger the next load. I wait until `adapter.getItemCount()` reaches 25. The test also has to rule out duplicates: it maps every `ReportCardItem` to its report id and asserts that there are 25 distinct ids. A count alone could be met by repeated rows.